The new home screen's like button has to work from a composable in another file. Today the like-click handler is private to its own file. It also asks the post for its like state as a function call, which does not match how a post exposes that state. A tap should still toggle the like.

Right now PostLikeClickedLambda is a private composable. It takes the NewHomeViewModel, a navigateToAccounts callback and a coroutine scope. Logged-out users are sent to accounts and no request goes out. Otherwise it launches on the scope and toggles the like from the post as passed in. If the post is not liked it calls addLike, and if it is liked it calls deleteLike, passing onError and onDisconnected in both cases. The new HomeComposable file builds the home screen and probably wires post likes through this handler. Since private hides it from other files, I am widening it to internal. That keeps it inside the module and avoids making it public.

The handler reads the like state as isLiked(), but the post model now exposes it as a property, so I will read isLiked directly. Any other callers that use the call form probably need the same edit, and I should look for them. The toggle logic stays as it is. A test should check that a liked post triggers deleteLike and an unliked one triggers addLike. It should also check that a logged-out user is routed to accounts with no request sent.